The product review screen no longer builds against the rest of the product-detail flow. Shared helpers have moved into the `app.*` packages. The navigation actions, view-model methods, binding view names and base-fragment signatures it relies on have been renamed or retyped, and the sibling start and middle pages are already being updated. The review screen needs to compile against the current APIs again and behave as before. That covers routing to the basket, menu and nested options, logging upsell clicks, restoring and saving special instructions, the quantity controls, the non-scrolling category list, the favorite button and the advance button state.

Today the review fragment imports `navigateWithPopUp`, `hasRouteSideToPreviousPage`, `hasUpsellClick` and `getUpsellClickValue` from bare `analytics` and `basket` packages. It navigates with long generated names such as `actionNavPdpReviewPageToNavBasket`. It also calls view-model methods like `logUpsell`, `decreaseQuantity` and `setNotes`, and reads `specialInstructions` and `isEditMode` as properties. The sibling fragments are moving the same helpers under `app.basket`, `app.analytics` and `app.parcel`, so this file has to follow. Otherwise the module doesn't compile.

The base class is becoming `BaseProductFragment<B : ViewBinding>` with a typed `binding`. That means binding access here resolves against the real generated binding, and names that don't exist in it become errors. I switch to the names the binding actually exposes: `orderSummary.inputEditText`, `descriptionText` in the quantity container, and `addToFavoriteButton`. On the review list, `selectedItems` is a Kotlin property rather than a setter call. The middle page declares `initialQuantity` as `Int?` and `showSelectedOption(buttonText: String?)`, so the override here takes a nullable parameter. The nested-options navigation and `pushStep` take a non-null quantity, and I pass `initialQuantity!!` in both places, as the middle page already does. The edge case is a null quantity. That would now throw on entering the screen or on opening nested options, so I should confirm the review page always receives one.

The category list's layout manager currently overrides a method called `r()`. It's unclear what that refers to, but it isn't the scroll hook. The evident intent is a list that doesn't scroll on its own inside the outer page, so the override becomes `canScrollVertically()` returning false. This is a real behavior fix, not just a rename.

For navigation I use the short direction names the review graph now exposes: `toNavBasket`, `toNavMenu` and `toNestedOptionsScreen`. I keep the argument order: serialized category, serialized modifier, quantity, then the route-side flag. The upsell block keeps its shape: it navigates first and then logs only when the modifier carries an upsell click. The helpers become the property forms `hasUpsellClick` and `upsellClickValue`, and the call becomes `trackUpsellEvent` with named arguments `upsellType`, `itemName` and `upsellPosition`. The event name "upsell_click" and the REVIEW position stay the same. The advance button's `setButtonState` takes `addToCart`, `isUpdating` and `price` instead of the old names. The decrement button calls `emitDecrementIfNeeded`, matching the existing `emitQuantityIfNeeded` on increment. The notes watcher calls `setRecipientNameFromNotes`. That name is unclear for free-text instructions, so I should check that it really stores the special instructions and doesn't only set a recipient name.

I keep the existing ordering. Saved instructions are restored through `getSpecialInstructions()` before the watcher is attached, so restoring doesn't write the text back. A null Editable is still stored as an empty string. `resetCategorySelection` still calls super first, then rebuilds the review items and refreshes the favorite state.

Tests should pin down the following:
- The basket-versus-menu routing on `sendToBasket`.
- The nested-options arguments, including the quantity.
- Upsell events fire only for modifiers with an upsell click, with the REVIEW position.
- Restoring notes triggers no write, while typing does.
- The decrement button reaches the view model.
- The category list reports that it can't scroll vertically.
- The advance button is in the add-to-cart state and reflects edit mode and total price.